Toast calls in the registration result handling, and in several other screens (login, SMS code, password recovery, IP fetch), pass a bare 0 as the display duration. That magic number hides the intent and is easy to misread or change wrongly. The duration argument should use the named Android constant, so readers see these are short toasts. What users see must not change.

In RegisterSubmitTask, every toast passes the literal 0 as the duration argument to Toast.makeText. That covers the timeout message when the result is null or empty, the success message (the server's emessage or the default welcome text), the failure message, and the two catch blocks for JSONException and RuntimeException. Android defines Toast.LENGTH_SHORT as 0, so the code works. But a reader has to know that mapping, and a stray 1 would silently become LENGTH_LONG. I plan to swap each literal for Toast.LENGTH_SHORT. That keeps the runtime value identical, so timing, message text and control flow stay exactly as they are, including the startActivity and finish() after success.

The same pattern appears in IpFetchTask2, LoginTask2, SmsCodeTask, PhoneNextClickListener, VerifyCodeClickListener and probably other files, so I'll apply the same substitution across all of them for consistency. I won't change lengths or messages here, since this is purely a readability change. There's no real behaviour to test beyond confirming the code compiles. A quick check that a toast still shows briefly on timeout and on success is enough. A lint rule against literal durations could be worth a look later.